The category screens' layout resources now follow one naming scheme, and the category list view model no longer lets callers assign the deal layout type directly. The deal list header view holder still points at the old layout and the old property, so it no longer builds. It needs to match both again so the list header inflates and the column toggle keeps working.

Right now `DealViewHolder.create` inflates `R.layout.category_list`, and `ClickHandler.onClickListLayout` stores the next layout type by assigning `viewModel.categoryDealLayoutType = indexOffset`. Both break with the rework. The header layout now lives under the new `category_normal_deal_bar_type_layout` name. The view model now takes the layout type through `setCategoryDealLayoutType`, probably because it has to update the `dealLayoutType` value that `CategoryListAdapter.getItemViewType` reads to pick half, wide or one-column cells. I'll call the setter instead of writing any backing state myself, so the view model stays in charge of notifying observers.

I'm keeping the binding type as `CategoryListBinding`. I still need to check that the renamed layout generates or declares that class, because a mismatch only shows up at run time. This file also needs the `CategoryFilterAdapter` import, under the `WonderCheckFilterCheckItemAdapter` alias. The logging `when` on `indexOffset` stays as it is. A test should tap the list-layout toggle and check that `dealLayoutType` moves to the next offset and that deal cells re-render with the matching layout.